Opening an imported PDF in the document detail screen loads it as if it had no format. Imported PDFs are stored with docType "normal" and a fileFormat of "pdf". The detail screen works out the document's source only from docType, so these documents get source 0 and the format loaders take the wrong path. The detail screen should classify a document the same way the document lists do, using the stored file's format where one exists, so imported PDFs open as PDFs.

Today `sourceTypeOf` calls `DocumentTypeResolver.resolve(docType, null)` and maps PDF to 1, Word to 2, Excel to 3, and anything else to 0. The tab loaders in the detail activity branch on that number. A document imported as a PDF has docType "normal", so it resolves to neither PDF, Word nor Excel and ends up as 0. The lists already type it correctly because they take fileFormat into account. The resolver already accepts a second argument, and it is used elsewhere with a file name. So the smallest fix is to pass the snapshot's fileFormat through as that second argument instead of special-casing "normal" here. That keeps one source of truth for classification. I probably need to confirm that resolve gives the second argument priority or uses it when docType is generic, because the intent is "by its stored file's format where it has one".

Both places that set `activity.sourceType` need the format. One is the initial local pass. The other runs after the cloud formats reply rewrites docType, and it must not lose the format. That means the local snapshot has to carry a fileFormat, which defaults to null so existing constructions keep compiling. The snapshot's producer must fill it in. When fileFormat is null, the behaviour should match the current docType-only result. A test should pin down that docType "normal" with fileFormat "pdf" gives 1, that a Word or Excel docType still gives 2 or 3, and that a null fileFormat gives the same result as before.